The living-room GIF game view holder no longer compiles against the current shared base classes and data managers. It should build again and keep its behaviour: private-room detection and voice-emoji lookup by emoji code must work as they do now.

Two spots in this view holder fail to compile. isPrivateRoom carries @Override, but BaseMysteryViewHolder probably no longer declares a matching method, so the annotation is rejected. Dropping it keeps the method as a plain protected helper with the same null checks on notice and tUserInfo. I still need to check whether any caller depends on it being polymorphic. The other failure is the voice-emoji loop, which iterates LivingViewDataManager.getInstance().getViewDataList() as VoiceRoomEmojiConfig. That return type is probably raw or generic now.

I cast at the loop rather than retyping the manager, because other callers probably rely on its signature. The catch is that the cast is unchecked. Any element that is not a VoiceRoomEmojiConfig will fail at runtime. A test should pin that the first config whose sEmojiCode equals sContent is loaded, and that with no match the emoji stays hidden.